The message getter in VehicleSecurityFaultType copies the field into a throwaway local before running its counter checks and then returns that copy. The comments also point readers to a "Line 133" that means nothing. Please simplify the getter and fix the comments so it is clearer what it returns, with no change in behaviour.

Right now the getter reads message into the local m1. It then runs the stateValue/stateMarker checks, which only reassign those two counters, and returns m1. None of those branches write to message, so returning the field directly at the end gives the same value. The local and its "field read earlier" comment only make the reader check that fact. I'll return message directly and keep a shorter comment saying the counter updates don't affect the result. One caveat: if another thread wrote message in between, the timing of the read would shift, but this class probably isn't used that way. That still needs a quick look at callers.

In setMessage, the comment that points to "Line 133" breaks whenever the file moves. I'll refer to "the nested check" instead and keep the 18*19=342 explanation. Neither edit changes logic. A test should set a message and confirm the getter returns it unchanged, including null.